The channel notification settings screen is out of step with the rest of the app. Its view model refers to switches and checkboxes by names the notification settings layout binding no longer provides. It calls a scheduler operator that does not exist, and it passes its errors to a helper that is no longer available. The screen should again show a channel's notification preference correctly. Saving or clearing that preference should still deliver its result on the main thread, and any failure should be reported to the user as before. Until then, users cannot reach or change per-channel notification settings.

When a channel has its own preference, `ChannelNotificationViewModel` turns the first switch off and the second on. It copies `robotNotification`, whether `notification` equals "mention", and `mobileNotificationMute` into three checkboxes, then makes the detail section visible. Without a preference it flips the two switches the other way and hides the section. The delete path and both set paths call `pensieve`, then `.a(AndroidSchedulers.mainThread())`, then subscribe with `::simpleHandler`. None of this resolves any more. The binding generated from the notification settings layout probably exposes `soundSwitch`, `previewSwitch`, `vibrateCheckBox`, `badgeCheckBox` and `muteCheckBox`, not the old global/message/robot/mention/desktop names. `.a` is not an RxJava operator; the intent is plainly `observeOn`. The top-level `simpleHandler` import is gone as well.

The binding fix is a rename that keeps position and meaning. The first switch is the "overridden" flag and the second is "message on", and each checkbox keeps the field it showed before. I must not reshuffle which preference field drives which box, even though names like "vibrate" and "badge" do not literally describe robot notifications or mention-only mode. Checkbox labels are a layout concern, and this is only about rewiring to the binding that exists. The `state` visibility logic and the early `return` stay exactly as they are.

For errors I route to `ToastErrorHandler::reportError`, which keeps the user-facing toast on failure. I don't want to swallow errors or only log them, because a silent failed save would leave the switches out of sync with the server. Both `setChannelPreference` calls also need `Map<String, Any>`. The helper's result is probably typed with nullable values or comes through as a platform map, so I cast at the call sites. The alternative is filtering out nulls, which would quietly change the payload. The comment says the full preference map is sent so that other fields keep their values, and dropping keys could break that. The cast is unchecked, so it relies on the helper never putting nulls in. That needs a look in `ChannelPreferenceHelper`.

Edge cases matter here. Delete must still fire only when `channel?.preference` is non-null. The default-preference path must still fall back to `createNewChannelPreference()` when there is no team preference. The `let`-based fallback stays untouched. Other places that used the removed handler, or the old binding names, probably need the same treatment. The field renames must match the layout's ids exactly.

A test should cover both display branches. With a preference present, the first switch should be off, the second on, the three checkboxes should mirror the three fields, and the state should be VISIBLE. With no preference, the switches should be flipped and the state GONE. It should also check that no delete call happens when there is no preference. Finally, a failing pensieve call should reach the error handler after being observed on the main thread.